In ShareActivity, the face uploader has no host window, so when its flow wants to step back or close, nothing happens. The share screen runs in its own activity, not a browser page. Going back from the upload flow should dismiss that activity, the way other screens let users leave.

Right now ShareActivity, which itself implements FaceUploader.UploadListener, builds a FaceUploader and calls create() without giving it any window. TempLayerWindow.back() only acts when its web view client is a BrowserPage2, calling internalBack(true). A group shown inside a standalone activity has no such client, so back does nothing. I'll make back() also handle a context that is an ActivityPage by calling finishWithAnim(true). Then in ShareActivity I'll pass the uploader a TempLayerWindow wrapping new ActivityPage(this), with a null second argument, before create(). I could special-case the uploader or have it call finish() directly, but routing through TempLayerWindow keeps one back path for every host.

BrowserPage2 keeps priority over the ActivityPage check. I still need to look at how the uploader uses the window, and whether setWindow must come before create(). A test should pin down two things. With an ActivityPage context, back() finishes the activity. With a BrowserPage2 client, it still steps back one page.